The camera tests that take photos do not wait for all of the work a photo starts. In the 800x600 test, the wait ends once ImageSaver has no images left to save, but the AsyncTasks the save starts, such as the gallery icon update, may still be running. Their results can then land on the main looper during a later test and make it flaky. The volume-key test also takes a photo, and that photo's save and thumbnail toast may arrive among the toasts the test checks afterwards. Each test should finish its own background work before it goes on or ends.

Right now choosing800x600ReopensTheCameraAtThatSize spins in a loop for up to 20000 ms, idling the main looper until imageSaver.nImagesToSave reaches zero. That covers the save itself but not the AsyncTasks the save kicks off afterward, such as the gallery thumbnail task. Those tasks run on Robolectric's default executor, and nothing waits for them, so their callbacks can be posted to the main looper after the test has finished. theVolumeKeyModesAndTheFocusKeyReachTheirTargets takes a picture with volume down and never waits at all. Its save and thumbnail toast can probably come in mixed with the zoom and focus toasts the test checks next.

PhotoTest needs the same waiting, so I'm putting the shared helper, BackgroundWork, beside the tests rather than copying the loop. Its constructor points ShadowPausedAsyncTask at a single-thread daemon executor that belongs to the test. finish(activity) idles the main looper and keeps polling nImagesToSave as before, now sleeping 10 ms between checks and failing with a clear message after 20 s. It then submits an empty task and waits up to 20 s for it. Because the executor runs one task at a time, that wait only returns after every task queued before it has run. A last main.idle() delivers their results. A plain looper loop can't do this, because the tasks run off the main thread.

Here I build the helper in @Before. In the 800x600 test, finish replaces the old loop. In the volume-key test, I call it right after the picture is taken, before onBackPressed. Both tests now throw Exception. A test should pin down that no toast or thumbnail result from a photo shows up after finish returns.